The no-internet dialog and its sibling dialogs and adapters in ui.dialog are full of Kotlin runtime helpers called from plain Java. There are Intrinsics.checkNotNullParameter guards on constructor and onClick arguments, checkNotNullExpressionValue calls whose message strings name binding fields that don't match the real ones (for example "mBinding.btnDialogNoInternetRetry" for txtLoadingText), and Intrinsics.areEqual for the view comparison. This is noisy, misleading and ties Java code to Kotlin internals. The dialog should read as idiomatic Java and behave the same for every real caller.

Right now the NoInternetDialog constructor checks that context and onNetworkConnected are non-null before storing the callback in onRetry. initViews pulls txtLoadingText into a TextView local, null-checks it with a message that names a field that doesn't exist, then sizes it to 700 by 200. onClick null-checks v and uses Intrinsics.areEqual to match it against txtLoadingText before the connectivity check. The null guards only matter if someone passes null. Android never hands a null View to onClick, and super(context) already receives the context. The binding field is a generated non-null view. The message strings are actively wrong, so keeping them is worse than dropping them.

I'll remove the guards and the TextView local and pass the binding field straight to ViewUtils.setSize. For the comparison I'll use java.util.Objects.equals rather than ==. It keeps the same null-tolerant equals semantics that areEqual had, and it reads naturally in Java. Those changes leave the kotlin.jvm.internal.Intrinsics and android.widget.TextView imports unused, so they go. Function0 stays because the callback type is still a Kotlin function. The retry behaviour is untouched: a tap while offline still does nothing.

The same cleanup applies to RateDialog, SettingDialog and LanguageAdapter. In SettingDialog and LanguageAdapter I'll also rename parameters whose names were unclear (bgBtnLanguage, arrayList, i), the first two to match the fields they feed and i to position. A test should pin that tapping txtLoadingText while offline leaves the dialog showing, that tapping it once connectivity returns passes the check, and that the button is still sized 700 by 200.